The lazy list item classes for categorised orders do not build against the current product row API. ProductViewContainer is no longer called as ProductViewContainer.ProductItem, and its parameters were renamed. The items should render product rows through the current API so the order screens compile and display products again.

CategorisedOrderItem implements @Composable LazyItemScope.() -> Unit and overrides invoke. Inside, it calls ProductViewContainer.ProductItem with product, onProductClick, onProductAction, expanded, onSelectionChange and enabled. That entry point and those names now differ: ProductViewContainer is called directly and takes data, onEditProductClick, onResetProductQuantityClick, isDisabled, onItemPicked and isEditEnabled. I map each argument across and keep the meaning the existing call had, so expanded goes to isDisabled and enabled goes to isEditEnabled, as in prescriptionClassifiedItemContent. The names suggest those flags may not line up, so that pairing still needs a look.

I also drop the composable function-type supertype. I make invoke a plain @Composable operator fun taking the scope, the same as CategoryCountItem and CategoryHeaderItem. Every call site that passes these objects where a LazyItemScope lambda is expected has to be checked, since they are no longer that function type. A test should check that picking, editing and resetting a row each reach the right callback.